The viewer debug context can fail while it builds its string table. If the last part of a packed string claims more characters than remain, the class throws an index exception, and an empty part crashes too. Loading the class should never fail this way.

The packed string is walked part by part: each step reads a length, takes a substring from the current position and passes it through decodeChars and then decodeString with key 79 or 10. The substring end is pos + partLength with no upper bound, so a final part that runs past the end of packed throws StringIndexOutOfBoundsException. Separately, decodeChars flips the first character whenever the array length is below 2. That includes an empty array, where indexing decoded[0] throws.

I clamp the substring end with Math.min against packed.length() in both loops. This keeps the loop structure and the pos bookkeeping as they are, rather than rewriting the length handling. I change the check in decodeChars to length == 1, so empty parts pass through untouched. The same pattern appears in several other classes and probably needs the same fix. A test should load the class and check that the decoded array fills without an exception, including for a short final part and an empty part.